In the profile challenges list, fast scrolling sometimes shows the wrong images. A recycled row can briefly show the previous challenge's cover while the new one loads. A late achievement icon download can also land above the wrong challenge name. Each row should only ever show the cover and achievement icon of the challenge it currently represents, so the list doesn't look broken or misleading.

The view holder's onBind resets the click listener on every bind, so clicks already follow the current item. The images do not. ivChallengeCover keeps whatever drawable it had from the last item until loadImage finishes for the new URL. If the new challenge has no image at all, the old cover stays there indefinitely. The achievement icon is worse. Its onBitmapReady callback never checks the item it was started for and calls setCompoundDrawables on the name view, whichever item that holder is showing by then. A slow download therefore paints the icon onto an unrelated row.

My fix is to clear the cover with setImageDrawable(null) before loading, and to record the currently bound item in a field on the holder. The bitmap callback then applies the icon only if that field still holds the same item, compared by identity. Cancelling the request would be the other route, but I can't tell from here whether the image-loading helper exposes cancellation, so the identity check is the lighter choice. The failure callback still reports through listener regardless of binding. The stale compound drawable on tvChallengeName still needs a look, since nothing here clears it when the new item has no achievement. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert that B's name view is unchanged.